The inoculation book screen in the health app crashes when Android restores the fragment after process death or a configuration change. The fragment has only an argument-taking constructor, and the framework needs a public no-argument one to recreate it. It should recreate cleanly instead of crashing.

InoculateBookFragment extends BaseFragment. Its only constructor takes the vaccine items, status list, status title, child party id and position, and stores them in fields. When the system re-instantiates a fragment, it calls the public no-argument constructor by reflection. This class has none, so restoration fails with an instantiation exception. I am adding a public no-arg constructor. It sets vaccineItems to an empty ArrayList, so code that iterates the list or hands it to InoculateBookAdapter gets an empty list rather than a null one.

The cleaner fix is to move everything into a Bundle through setArguments and a factory method. But that means changing every call site, and the list types would have to be Parcelable or Serializable. I am keeping the existing constructor and callers as they are. After recreation, statusList, statusTitle and childPartyId will still be null, and any code that dereferences them needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm it does not crash and shows an empty list.